The add-observation screen's header reads "Information Notebook", which is not what this app is called, so the screen looks mislabelled. It should read "Observation Notebook". The `Group` model now lives in the data model package, so this screen has to reference it from its new location.

Right now `setPageTitle` in `AddObservationFragment` finds the `headerTxt` TextView and hard-codes "Information Notebook" into it. After that it makes the search `ImageButton` visible. The title is the problem. It is probably a leftover from an earlier naming of the app, and it clashes with the observation branding used everywhere else. The fix is to change the string to "Observation Notebook". Moving the title into a string resource would be cleaner, but the literal sits inline here, so I'm only changing the text. The search button visibility is untouched.

In the same pass, `Group` is moving from `com.info.observation.notebook` to `com.info.observation.data.model`. Other screens are likewise being switched to import it from the new package. I'm adding that import here too, so this activity resolves `Group` the same way. Any remaining references to the old package still need checking. A test should confirm that the header text reads "Observation Notebook" once the activity starts.